The menu classes use misleading names. In FinalMenu, the "Next Round" button is called backBut even though it triggers nextRound, and the constructor doc has to explain that mismatch. Rename things so each name matches what it does, without changing behaviour.

Right now FinalMenu builds two buttons. The second is labelled "Next Round", and its ChangeListener calls lapInterface.nextRound(), but the variable is named backBut. The Javadoc admits this outright. A reader skimming add(backBut) would assume there is a back action. The cause is probably a copy from a sibling menu that did have a back button. Renaming the variable to nextRoundBut fixes the confusion at the source, so the apologetic Javadoc sentence can go and the summary alone is enough. I would rather rename than keep documenting the oddity, because the comment can drift while the name cannot.

The same kind of cleanup applies elsewhere. In CrabFinalMenu, pointBut is actually "Play Again". Several menus take a parameter named skin1. ScoreCard's locals are obscure. I'll tidy those in the same pass. Nothing functional should change: the 375f preferred width, the padding, setPosition(540f, 50f) and the listener wiring all stay as they are. There is no behaviour to test beyond checking that it compiles and that the "Next Round" button still calls nextRound.